Tapping section info icons in the test questions screen misbehaves. A pending auto-hide from an earlier tap can close a tooltip that was just shown. Tapping a different section's icon while a tooltip is open can hide it instead of moving it. Each tap should show the tooltip reliably at the tapped icon.

Right now `show` records the new anchor, positions the layout, builds a fresh `hideRunnable` and calls `toggle()`. The old runnable is never removed from the old anchor's queue, so it can still fire `hideTooltip()` on the tooltip just shown. The existing comment already admits this. Before I replace `hideRunnable`, I remove it from `anchorView` with `removeCallbacks`. It has to be the old anchor, because that is where the runnable was posted. The other issue is `toggle()`. If a tooltip is visible at one anchor and the user taps another, toggle hides it. So when the anchor differs, I set `tooltipLayout` to INVISIBLE first. Toggle then shows it at the new place, while a second tap on the same anchor still closes it.

That only works if the caller keeps a single instance. `showSectionTooltip` creates a new `Tooltip` on every tap, so `anchorView` and `hideRunnable` start fresh each time and there is nothing to cancel. It has to create one only when `calculatorTooltip` is null. A test should cover three cases. Show at A, then at B before the timeout: the tooltip stays visible past A's delay. Tap A twice: it hides. Tap A then B: it shows at B.